Toast durations across these activities are passed as a bare literal 0 to showToast, and sometimes to Toast.makeText. Readers can't tell what the 0 means without looking up the framework. We want the intent to be readable at each call site, with no change in how the app behaves.

In this upload-icon activity, showToast is called in three places with a literal 0 as the duration. One is the "请先添加照片" rotate guard, one is the "请先选定图片" upload guard, and one is the handler that flushes toastContent. The 0 is Android's short duration. Nothing at the call site says so, and a reader could take it for a flag or an offset. Other activities in the same project use the same pattern, and some pass 0 or other bare literals straight to Toast.makeText or similar framework calls.

I will use the framework's named constant Toast.LENGTH_SHORT, which has the same value, rather than a local constant or a changed showToast signature. Behaviour stays identical, and BaseActivity's showToast probably forwards the value to Toast.makeText anyway, which is worth confirming. This file needs an import of android.widget.Toast. The other activities get the same substitution. There is no runtime difference to test, so a successful compile and unchanged toast lengths are the check.